The purchase confirmation step calls fragment and transaction methods through short, unclear names like l(), b(), a() and e(). That makes the hand-off to PurchaseConfirmFragment hard to read and maintain. The same flow should be written against the standard support-library fragment API.

Right now ProgressRunnable dismisses the progress dialog and gets a FragmentTransaction through owner.l().b().a(). It passes owner.b to the new PurchaseConfirmFragment through frag.e, then calls a(R.id.fl_container, frag) and b(owner), adds to the back stack, and calls b() a final time. From how those calls line up, they probably mean getActivity, getSupportFragmentManager, beginTransaction, setArguments, add, remove and commit. The single-letter form hides that, and it is easy to misread b(owner) against the final b(). I am switching to the descriptive calls and keeping the same order and container, so behaviour should not change.

The same renaming is going through the other listeners and fragments, such as popBackStack in BackClickListener and CancelClickListener, and onCreate overrides in the recharge fragments. Those need to stay consistent with this file. A test should confirm that after confirming, the fragment in fl_container is PurchaseConfirmFragment, its arguments carry "amount", and back navigation brings the previous fragment back.